NetworkTest repeats its own server shutdown code, destroy then waitFor, in three finally blocks, and only one of them guards against a null server. Tests should stop the game server in one consistent, null-tolerant way so a failed start cannot cause a second error during cleanup.

Today each NetworkTest method that starts a game server cleans up in its finally block by calling server.destroy() and server.waitFor(). The first helper wraps this in a null check. The other two call it directly, so a null server there would throw a NullPointerException during cleanup and hide the real failure. The three copies have already drifted apart. Waiting for the process matters because the next test probably connects to the same fixed port, which ensureRunning probes, so cleanup must not return while the old server still holds it.

I'm putting the shutdown in GameServerProcess, next to start, as a static stop(Process) that treats null as no server and otherwise destroys and waits. Every finally block then becomes one call. I'm keeping it a plain static helper rather than making the test class AutoCloseable, because the call sites already use try/finally. A test should check that stop(null) does nothing, and that after stop returns the port is probably free for the next start.